The SDK's central singleton class currently has an unclear name, comL_2. Tests and app code refer to it everywhere to read VPN state, set state, and inspect events, and the name says nothing about its role. Rename it to SdkCore so callers that reach the core instance read clearly, without changing any behavior.

Many tests and at least one runtime class reach the SDK core through comL_2.aUx(). ServiceConnectTest, ServiceControlTest, ServiceStartTest, VpnConnectTest, HomeVpnTest and ReportUrlTest use it to check state() or to drive setState(), and RegisterListenerTask registers its SdkListener through it. The name gives no hint that this is the core singleton, which makes these assertions hard to read. I'm renaming the class to SdkCore and keeping its members as they are: aUx(), state(), setState(), events, AUZ(), CoY, and the AUK and auX fields. That keeps the change a pure rename and avoids touching semantics. A wrapper or alias class would leave two names for one thing, so I'm not doing that.

Every import and every fully qualified reference has to move together, or the build breaks. That includes the inline com.anchorfree.sdk.comL_2 in RegisterListenerTask, which has no import to catch it. I still need to search the rest of the project, including any reflection or string references, for leftovers. No new test is needed. The existing assertions, such as IDLE after the connect timeout and after a refused connect, should pass unchanged and confirm that behavior is the same.